Closing streams and readers is spread across several near-identical helpers: IoCloser, CloseUtils and FileKit. Each caller uses a different one, so behaviour and imports drift. The codebase should use one shared quiet-close helper everywhere, this icon resource class included.

In this class, IconResourceUtils has two methods that close in their finally blocks. One closes an input stream, `in`; the other closes a `reader`. Both go through `IoCloser.close` from the core util package. Sibling classes do the same job with `CloseUtils.closeIO` or `FileKit.closeQuietly`. The consolidation target is `FileUtils3.closeQuietly` in the dimens package, and I am moving every caller onto it. I am not keeping IoCloser and pointing others at it.

The finally blocks run whether or not the try succeeded, and either variable may still be null. So the shared helper has to tolerate null and swallow close exceptions, as the old helpers presumably did; I should confirm that in FileUtils3. The import swaps from IoCloser to FileUtils3. After that, IoCloser, CloseUtils and FileKit may have no callers left, which is worth checking before anyone deletes them. A test should pin that closing a null or already-failed stream through the new helper throws nothing and that the methods still return null on error.